AppGraph entry points have misleading names. getFileStore returns the engine config reloader, dataStore is the VPN state repository, and ruleProviderRepo is read for the theme mode. Readers of the profile reload notice code expect a file store that isn't there. Callers should use names that say what they get back.

ProfileReloadNoticeJob.run gets its source from AppGraph.getFileStore(). That call returns a Reloader, and the job feeds its reloadEvents() through MappedFlow with mappedName and merges them with reloadMessages(). The variable fileStore and the header comment repeat the wrong name, so anyone reading the job goes looking for a file store. I'm renaming the accessor in AppGraph to reloader() and updating this job and its comment to match. The same pass drops the dataStore alias in favour of vpnStateRepository and renames ruleProviderRepo to themeRepository. I'm keeping themeRepository's type as RuleProviderRepo for now to keep the change small.

Behaviour must not change. reloader() still returns Reloader.instance() on every call, as getFileStore() did. The merge of the two flows and the collector it feeds stay as they are. After the rename, every remaining caller of getFileStore, dataStore and ruleProviderRepo needs a search. That includes MainActivity, ThemeOverrides, ProfileStateCollector and the view-model factory argument. A build is the real test. A small check could also confirm that reload messages still reach the snackbar while the VPN state is Connected.